When searching articles from an order with referencing search on, the user settings do the wrong jobs. Whether results are limited to articles that have a referencing entry depends on an unrelated article-link setting. The "restrict" setting instead limits results to the order's own referencing number. Users need two separate choices: limit the search to referenced articles, and further limit it to the order's referencing number.

Today the query builder in `OrderEditor` picks between two modes using `manager.userParams.articleLink`. One mode is an INNER JOIN on ARTICLEREFERENCING, which keeps only articles that have a referencing row. The other is a UNION over ARTICLEREFERENCING, used when `refDesignationSearch` or `refBarcodeSearch` is set. `searchOnReferencingRestrict` only adds the `RFTNOREFERENCING = currentReferencing` condition when the order's ORDNOREFERENCING is not 0. So the setting named "restrict" never decides whether the search is restricted to referenced articles, and an article-link option does instead. I'll make `searchOnReferencingRestrict` choose the join mode. A separate `searchOnReferencingOrderSell` flag will narrow results to the order's referencing number, in both the join branch and the union branch. The `currentReferencing != 0` guard stays, because 0 means no referencing and must not turn into a filter on number 0.

`OrderArticleSearch` builds the same join and filter, keyed on `referencingJoin`, so it needs the same remapping to keep both search paths consistent. Where the new user parameter gets defined, loaded and shown still needs a look. Tests should cover both flags on and off, with ORDNOREFERENCING both 0 and nonzero, and check which JOIN or UNION clause and which RFTNOREFERENCING condition the SQL contains.